The chat socket map in WebSocketService is a plain map, yet it is probably touched from more than one thread: socket callbacks, Rx subscriptions and the service's own lifecycle. This risks lost entries, stale sockets or concurrent-modification crashes. The map needs to stay consistent under concurrent access.

WebSocketService keeps a map from a Long key (probably a room or broadcast id) to ChatWebSocket in a plain HashMap. The service implements ChatWebSocket's listener and holds an Rx CompositeSubscription, so puts, removes and lookups probably come from OkHttp callback threads and Rx schedulers as well as the main thread. HashMap gives no guarantees there. A put racing a remove can drop an entry, and iterating during a close-all can throw ConcurrentModificationException. I still need to check where chatSockets is iterated and mutated.

I could wrap every access in synchronized blocks or use Collections.synchronizedMap. But iteration would still need manual locking, and that is easy to miss. ConcurrentHashMap gives thread-safe single operations and weakly consistent iteration with no lock bookkeeping, so I'm swapping the implementation and keeping the Map field type. One edge case: ConcurrentHashMap rejects null keys and values, so I need to confirm no null ChatWebSocket is ever stored. Check-then-act sequences such as get followed by put should become putIfAbsent or computeIfAbsent if they exist. A test should open and close sockets from several threads at once and assert no exception and a correct final map.